After a pull-to-refresh succeeds or fails on the business entity screen, a short hint ("刷新成功！" or "刷新失败！") appears and a timer later hides it again. Each of these timers keeps its background thread alive after its single job is done. If a user refreshes repeatedly, these idle threads pile up for as long as the app runs, which wastes memory and threads for no benefit. The timers should go away once they have fired. The other screens that show the same kind of temporary hint should behave the same way.

In the fragment, every place that shows a refresh hint creates a new java.util.Timer and schedules one TimerTask on it. The task checks getActivity() for null, returns early if it is null, and otherwise goes on to hide the hint. One of these is in the REFRESH_IN == 1 success branch. The others are in several "刷新失败！" failure paths inside the network callbacks. A Timer backs itself with a non-daemon thread, and that thread keeps waiting for more work until cancel() is called. Nothing here ever cancels the timer, so each refresh leaves one idle thread behind. That is the leak.

The smallest fix is to make each local timer final so the anonymous TimerTask can reach it. Then the first thing run() does is call timer.cancel(). That call has to come before the getActivity() null check. Otherwise the early return when the fragment is detached would skip the cleanup, and that is exactly the case where a leak is most likely. Calling cancel() from inside the running task is allowed. The current task finishes, and afterwards the timer thread exits. I am keeping Timer rather than switching to a Handler's postDelayed, which would be the more idiomatic choice on Android. Switching would touch the delay and threading of every one of these blocks, and this way the behaviour stays the same apart from the cleanup.

The same pattern is repeated across other screens: SearchEnterpriseActivity, UnabarEnterpriseActivity, checkResultActivity, HomeFragment, RegisterPersonMessageDetailActivity and SecurityPersonnelFragment. Some of those create the timer inline with new Timer().schedule(...), so they first need a named final variable. A check worth adding is that after the hint hides, no timer thread for it is still alive. The hint should still hide as before, and leaving the screen before the delay ends must not crash.